Several test classes each build their own tag session by hand: they set the application's current tag and construct a PasswordStore. Some also add the labels columns by hand. The copies drift, and one even skips setting the tag. The tests should share one way to open a session on a given tag, so every test matches what the activities do.

In PasswordStoreTest's pair(), the code casts the Robolectric application to DataDevice, calls setCurrentTag with a paired tag, and builds a PasswordStore with a new PairingKeyDao. LabelListActivityTest and RemoteHttpServerTest each keep a private helper that does the same thing. MainActivityTest's store() never sets the current tag, so it silently depends on whichever tag was presented last. LabelListActivityTest and RemoteHttpServerTest also repeat the two column upgrades on LabelDao. I plan to move these into TestSupport as a session(Tag) helper and an updatedLabels() helper, because TestSupport already owns pairedTag. Keeping the per-class helpers would leave the inconsistency in place.

In this file, pair() becomes a single call, and the DataDevice, PairingKeyDao and RuntimeEnvironment imports go away. Callers in MainActivityTest now pass the tag explicitly. Every call sets the current tag again, which is harmless. The existing PasswordStoreTest assertions should pass unchanged, and that confirms the helper builds an equivalent store.